The data-binding classes hard-code the number 16 as the id of the viewModel variable. If the variable ids are ever renumbered, setVariable stops recognising the view model and property notifications go to the wrong id, with no compile error. The viewModel id should stay correct by construction.

In FragmentCancerBinding, setVariable matches the literal 16 in its switch and casts to CancerViewModel, and setViewModel calls notifyPropertyChanged(16). Nothing ties that 16 to the project's generated BR class. If a binding variable is added or renamed and the ids shift, the switch falls through to default. That means a call with the real viewModel id probably reports the variable as not handled, and listeners get notified about some other property. Both failures are silent.

The fix I want is to refer to BR.viewModel and import com.ralnovel.activities.BR. Because it is a compile-time constant, it can still serve as a switch case. Redefining a local constant would only move the magic number somewhere else. The same literal appears in the other binding classes, both in the switch form and the if form, and some of them have comments that name 16. All of those need the same treatment, and the comments should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.